Device requests are dispatched through several different entry points. Some tasks send straight through the Sinapsi client, and others use a separate executor or manager. Every device task, including the update-info query, should go through one shared request path, so requests are handled consistently.

Right now UpdateDeviceInfoTask builds a GetUpdateDeviceInfoResultRequest and attaches its error and success listeners. It then hands the request directly to SinapsiClient.getInstance().send. Other tasks do the same thing through different routes: RequestExecutor.execute in one place, RequestManager.send in another. Because of this, requests don't share one path, and any ordering or handling the manager is meant to provide is skipped. I'm moving this task to RequestManager.getInstance().addRequest, matching the sibling tasks such as NeedDateTask, UsersDataTask and ResetLinkTask.

Listener attachment stays the same, and so does the surrounding try/catch. Only the import and the dispatch call change. I still need to check whether addRequest can throw the same way send did, since the catch block relies on that. A test should confirm that the request is enqueued in the manager. It should also confirm that both listeners still fire on success and on error.